The 3DS challenge screen closes on its own when a bank's challenge page moves to a step whose address merely contains the letters "api", for example a bank called "capitalbank". Users lose the challenge midway. Only real payment-API addresses should close it. Every other page should keep loading in place.

Right now the WebViewClient in ThreedsChallengeActivity overrides shouldOverrideUrlLoading. For any URL where url.contains("api") is true, it calls finish() and returns true. The match is on a raw substring, so "capitalbank" in the host trips it, and so would a path such as "rapid-check". A legitimate next step of a bank's challenge then ends the screen. I want the check to look at the structure of the URL instead. I'll parse it with Uri and close only when a host label (the host split on '.') equals "api" or a path segment equals "api". I'm not tightening the substring, for instance to "api.". That still matches odd hosts, and it misses the path case. A null or unparseable URL should keep falling through to loading in place.

The test opens the challenge on a capitalbank host and triggers shouldOverrideUrlLoading to a "rapid-check" path under it. It then asserts that the activity is not finishing. That pins both false-positive forms down at once. The existing test that expects a real API URL to close the challenge should keep passing. It probably needs a look to confirm its URL matches by label or segment.